Tapping any of the drum tiles on this fragment (drum pad, electro drum, Ludwig drum, all-electric drum, multi drum) currently goes through the fragment's own custom launch helper instead of opening the instrument screen directly. That helper is being retired elsewhere in the project, so these taps need to keep working without it. Each tile should still open the same activity it opens today, and the analytics events logged around each tap should stay exactly as they are. That way the existing reports remain comparable.

The click listener switches on an index. Cases 0 through 3 open DrumActivity, ElectroDrumActivity, LudwigActivity and AllElectroDrumActivity, and the default case opens CNX_SecondActivity. Each branch logs a few events through AnalyticsLogger and then hands an explicit Intent, built from cyneLixFragment.requireContext(), to cyneLixFragment.launchActivity. I have not confirmed what launchActivity does beyond starting the activity. The "ads_*_load" and "ads_*_close" event names around it suggest it probably once wrapped the launch in some extra step. Since the helper is going away, every call site here has to stop depending on it.

The plain replacement is the fragment's standard startActivity(Intent). It takes the same Intent, needs no new code in the fragment, and behaves the same way in all five branches. I could instead keep a thin launchActivity that just forwards. That would leave an indirection with no purpose, and a reader might assume it still does something extra. Calling the framework method directly makes the behaviour obvious.

I am leaving the analytics calls and their order alone on purpose. Case 0 logs "ads_drum_pad_close" after the launch. The other branches log their close event before it. Changing that order would shift timing in the reports, and it is outside the scope of this work. The intents and their target classes stay the same too. requireContext() still throws if the fragment is detached, just as it did before, so there is no new failure mode. I still need to check the fragment itself and any other callers of launchActivity so the helper can be removed cleanly, along with anything it depended on.

A test should pin down the routing. For each index 0 to 3, and for a value that falls through to default, clicking should start an activity whose component matches the expected class. It should also record exactly the same analytics event names as today. The test should also confirm that no activity beyond the single one is started on click.